The nullability declared on the location view-model delegate does not match how its implementation and callers actually behave. Its observable address, message, click and search results are typed as possibly empty, while the address and pin-address calls accept missing input. A failure callback, meanwhile, insists on an error that may not exist. The contract should state the real nullability so callers and implementers agree.

Today `LocationVMDelegate` types `address`, `locationMessage`, `locationClick` and `searchByAddressLocation` as LiveData of nullable values. Every observer therefore has to handle a null that the implementation probably never posts. The reverse problem is in the failure path. `getCurrentUserLocation` hands `onFailure` a non-null `Throwable`, yet the underlying location failure can probably arrive without one. `fetchAddress` and `updatePinAddress` accept null and leave the implementation to guard against it. I want to flip each of these so the interface says what is true: non-null LiveData payloads, a nullable throwable, and non-null inputs for `fetchAddress` and `updatePinAddress`.

I prefer tightening the contract over sprinkling more null checks inside the implementation, because the checks belong at the caller. `EditMapFragment` currently passes `resource.value?.landIdPoint` straight into `fetchAddress`. It has to change so it only calls `fetchAddress` when a point exists. `PinInstance` is `internal`, and it probably needs to become public, since a public interface method names it. The implementation class and any other callers of `updatePinAddress` or `onFailure` still need a look. So do the KDoc lines saying the point and pin "may be null", which no longer fit. A test should check that the fragment skips `fetchAddress` on a success without a point, and that `onFailure` copes with a null throwable.